GridDefinition's hand-written serializer is built on terse, opaquely named types and calls: `b00.k0`, `b00.t1`, `b00.e`, `s1.k`, and single-letter encoder and decoder methods such as `c`, `x`, `w` and `t`. The class also carries an unexplained `xz.j` annotation. Nobody can read it or maintain it with confidence, and it does not line up with the kotlinx.serialization API it mirrors.

I want this file, like its sibling model files, written against the named kotlinx.serialization types and calls. The wire format, field name, required-field check and toString output must stay exactly as they are. That keeps the model readable, and it keeps the model consistent with the rest of the package that is moving the same way.

Today GridDefinition holds one property, `ownElements`, a list of `StyledElement<StyleSet>`. Its nested `BasicTextElementsSerializer` implements `b00.k0`. Its descriptor is a `b00.t1` named "com.raltetia.network.model.BasicTextElements" with one element, "own", registered as non-optional. The child serializer is `b00.e` wrapped around `StyledElement.Companion.serializer(StyleSet.Serializer)`. Serialization opens a structure, writes element 0 and closes it. Deserialization loops over element indices until -1 and reads "own", passing in the previous value so a repeated key is merged. It sets bit 0 in `i`, throws `UnknownFieldException` for any other index, and after closing it calls `s1.k(i, 1, descriptor)` if the bit is missing.

Nothing here is functionally broken. The problem is legibility. From its usage, `b00.e` looks like an array-list serializer, `t1` like a plugin-generated descriptor, `s1.k` like the missing-field thrower, and `s1.b` like an empty serializer array. But none of that can be confirmed from the names, and the `xz.j` class annotation is unclear. The sibling files (StyleState, RowElements, ColumnSpec) are being moved onto the real kotlinx.serialization types. GridDefinition should match them so the package reads one way.

My approach is a one-to-one substitution, not a rewrite. `k0` becomes `GeneratedSerializer`, `t1` becomes `PluginGeneratedSerialDescriptor` with `addElement("own", false)`, `b00.e` becomes `ArrayListSerializer`, and `s1.k` becomes `throwMissingFieldException`. `s1.b` becomes `EMPTY_SERIALIZER_ARRAY`, and `xz.b`, `a00.f` and `a00.e` become `KSerializer`, `Encoder` and `Decoder`. The calls become `beginStructure`, `encodeSerializableElement`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`.

I could instead drop the hand-written object and put `@Serializable` on the class for plugin generation. The code argues against that. The serial name is deliberately "BasicTextElements" in another package, `toString` prints that name, and the companion exposes the serializer object explicitly. Keeping the hand-written object keeps all of that without relying on annotations.

Several of these types are internal to kotlinx.serialization. The file therefore needs the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus opt-ins for `InternalSerializationApi` and `ExperimentalSerializationApi`, as the sibling files have. I'll remove the `xz.j` annotation, as in the siblings.

Some edge cases need to keep working. A missing "own" key must still throw through the bitmask check before `own!!` is reached, so the non-null assertion never trips. A repeated "own" key still passes the earlier value into `decodeSerializableElement`. Unknown indices still throw `UnknownFieldException`. `StyleSet.Serializer` is still referenced by that name here, while RowElements switches to `ProgressStyle.serializer()`; whether `StyleSet` exposes a matching companion function still needs a look, but I won't change that reference now. The `StyledElement` companion serializer factory should also be checked to confirm it already returns a `KSerializer` in the new typing.

Tests should pin down four things. First, a JSON round trip of a GridDefinition with a few elements produces an "own" array and rebuilds an equal object. Second, input without "own" raises a missing-field exception rather than a NullPointerException. Third, an unexpected index raises `UnknownFieldException`. Fourth, the descriptor's serial name and single element name stay "com.raltetia.network.model.BasicTextElements" and "own", and `toString` still reads "BasicTextElements(own=...)".